NoteScreenTest, a desktop Compose UI test, builds its own Koin graph with startKoin and then composes NoteScreen. When it runs in the same JVM after another Compose test, the composition can resolve dependencies from a Koin instance that an earlier composition saw first, not from this test's fresh graph. It should reliably use the graph it just started, so it behaves the same whether it runs alone or after other tests.

Right now the test calls startKoin with sharedModule and desktopModule and keeps only the resulting koin. It then calls setContent, which wraps NoteScreen in a CompositionLocalProvider for LocalViewModelStoreOwner. Anything NoteScreen resolves through Koin's Compose helpers comes from whatever Koin context the composition finds. Probably Koin's Compose integration caches the first application it sees in the JVM. A later test that starts a new Koin after stopKoin could then get stale definitions bound to an earlier test's data directory or a closed database. That would make the wait for "line one" flaky or wrong, depending on test order.

I'll keep the KoinApplication returned by startKoin and wrap the composition in KoinIsolatedContext(app). That pins the Compose side explicitly to this test's application, and the global startKoin and stopKoin in the teardown stay as they are. I prefer this to resetting global state or merging tests into one JVM, because it states plainly which graph the UI should use. PeoplePickerCreateTest gets the same treatment: its override of PeopleRepository becomes part of the startKoin modules, and its ImageComposeScene uses KoinIsolatedContext. The existing assertion, that NoteScreen shows "line one" within 10 seconds, should pass no matter which Compose tests ran earlier in the JVM.